Once the chrono service is destroyed, it keeps running behind the scenes. Its timer goes on publishing tick events and it still reacts to play/pause requests, as though it were alive. Deleting a project or task before any chrono has started can also crash it. A destroyed service should go quiet: no more ticks, and no reaction to later events. Delete events should be harmless when nothing is running.

Today onDestroy only stops the notification manager's listening. The service stays subscribed to EventService, so it keeps receiving events, and its timer keeps firing, which probably publishes the ticks. The fix is to unsubscribe the service in onDestroy and cancel the timer there. The timer is only created on start, so onDestroy has to check it for null. stop() has the same problem: it calls timer.cancel() directly. The delete-event handlers call stop() whenever the deleted project or task id equals mProjectId or mTaskId. Before any start, those ids may hold default values that match a real entity, which would lead to a null dereference or a spurious stop event. So stop() gets a null check, and both delete branches also require mIsStarted. I prefer that to relying on the ids alone, because "not started" is the real condition.

A test should build the service with Robolectric, start it with task and project extras, and then destroy it. It then subscribes a counter to ChronoTickEvent and waits past a tick interval, around 1200 ms. After that it publishes a ChronoPlayPauseRequestEvent. It should assert zero ticks and that isInPause() is still false, which shows the destroyed instance no longer answers events. Other callers of stop() may still need a look.